The RSS source page's "more" button should open an add-source menu, but the menu class that would do this probably does not build: it refers to an input-request helper, a permissions import and an activity flag that do not resolve, and the network-import entry has no handler for the address the user types. I want the menu wired to that button and the network import working end to end. The user enters a URL, the sources it returns are fetched and imported, and nothing happens if they leave without one. Local-file and QR-code import can wait until the base modules support them.

Today the "more" button on RssSourceActivity calls AppServices.showBottomActionDialog with RssSourceMoreMenu. AddSourceMenuCallback is the menu I actually want, but it leans on things that probably don't exist here. It builds its input request through BookCatalog.createInputRequest, imports permissions.PopupStyle, reads RssSourceActivity.FLAG_NONE and passes activity.activity to navigateAsync. Its network item also hands the result to a NetworkImportCallback that doesn't exist yet. On top of that, the local-import item needs a file picker and PermissionDialogProxy's base class, and the QR item needs startQrScan, which depends on a forum callback adapter.

I'll switch the input request to AppServices.buildInputRequest and pass the activity itself. I'll add FLAG_NONE as a companion constant on RssSourceActivity and point the "more" button at AddSourceMenuCallback. I'm commenting out the local-import and QR items rather than deleting them, each with a note on what it waits for, so they come back unchanged once the base pieces land. That also means parking their imports (PermissionChain, startQrScan, PopupStyle) inside a comment.

For the import itself, the new result listener reads the "content" extra, trims it and ignores null or blank values. ImportRssSourceViewModel gets importSourceFromUrl. To avoid duplicating the parse-and-insert path, I'll make the existing import take a suspend text supplier. importSource then passes a constant, and the URL variant fetches through AnalyzeUrl.getStrResponseAwait on the IO dispatcher, using an empty string when the body is null. The fetch runs inside the same try as the parse, so a failed request probably ends up in the existing failure handling; I still need to check what parse does with an empty string. A test should pin down three things: a padded URL is trimmed before the fetch, a missing or blank result imports nothing, and the menu offers only the first entry, network import and tutorial.